ListenerHost keeps a generic ResultListener that is called through an unclear method `d`, and ResultHolder carries an untyped Object. Callers who only care about failures can't register a plain Play Services OnFailureListener and get the exception typed. Make the host deliver failure exceptions to an OnFailureListener.

Right now ListenerNotifier.run takes the owner's lock. It copies the owner into a local named `services` and checks that getListener is non-null. If so, it calls `d` on the listener with the holder's data after a checkNotNull, so the null check and the call happen under one lock. The listener type is a bespoke ResultListener and the data is Object, which says nothing about what flows through. Since the host is really about failures, I'm typing the listener as OnFailureListener and ResultHolder's data as Exception. Then the notifier calls onFailure with the non-null exception.

I'll keep the lock and the drop-when-cleared behaviour exactly as they are. I'll rename the constructor parameter to `host` and read `this.owner` directly, since the local alias adds nothing. Other users of ResultListener or the Object-based ResultHolder probably need a look. The test should pin that an exception is delivered before clearListener and that a later one is dropped.